Native-to-Java callbacks currently trigger UI work through methods named only by number, such as postMessageTwo or postMessageThirteen. These names do not say what happens. The message constants behind them are also misleading, for example ALERT_DISMISS for code 1. The same number also means different things in the game activity and in the global nav activity. Reading or changing the JNI request handling means chasing each number to its handler. Every posted message should carry a name that says what it does, such as starting a movie or processing a purchase. Runtime behaviour and message codes stay exactly as they are.

The JNI callback class branches on request codes and posts handler messages through numbered helpers. For GlobalNavActivity, request 1 calls postMessageThirteen and request 2 calls postMessageFourteen. After the purchase data and decoded signature are stored on PurchaseInfo.current, the class calls GameLet's postMessageNine. When native init succeeds it calls postMessageTwo, and it does the same for request 12. Request 4 and request 13 call postMessageThree. Request 3 posts postMessageSixteen and returns null. Another branch's request 1 posts postMessageEighteen. Looking at the handler codes, these map to start movie (2), stop movie (3), process purchase (9), init push (16) and show offers (18). On GlobalNavActivity, 13 and 14 show and dismiss a dialog. The clash is plain: 13 and 14 mean something else on GameLet than on GlobalNavActivity.

I'll rename the post helpers and their constants together, in GameLet and in GlobalNavActivity, and update every caller in the same pass. I won't keep the old numbered methods as deprecated aliases. That would leave two vocabularies in the code, and the numbered names are exactly what makes the code hard to read. The constant values stay the same, so the handlers' switch logic and dispatch are untouched. This is purely a naming change. In this class I only swap call sites; the branch conditions and return values stay as they are.

Other callers need the same update: SplashView, TapjoyManager, ResFileDownloadView, GluDialog, GameUtil, the GameLet openUrlOrBrowser path and its javadoc, and NativeCallbackTest. Any missed call site fails to compile, which makes this fairly easy to verify. A test should pin down that each JNI request still posts the same message code as before. For example, request 12 and a successful init should lead to the start-movie code, and request 4 and request 13 to the stop-movie code. The existing dialog and game-view tests should keep passing under the new names.